The notes screen configures its toolbar through single-letter ActionBar calls such as I, E, F, x and u. Nobody can tell from these what the screen does. It should use the named support-library methods for title, up indicator, home button, up navigation and background, so the toolbar code is readable and matches the other activities being cleaned up.

Right now AddNotesActivity sets an HTML-built title through actionBar.I. When the back drawable resolves, it tints it white and passes it to E. It then calls F(true) and x(true), and finally u with a ColorDrawable parsed from themeColor with the alpha byte masked off. Judging from the arguments, these map to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. CompareVacations, SearchPeriod and AddQuestion use the same sequence and are being renamed to exactly those methods. FilterTickets and GenericListProducts call z instead of F, and that becomes setDisplayShowHomeEnabled. So here F stays mapped to setHomeButtonEnabled and must not be confused with z.

The behaviour should stay the same. The null check on the drawable keeps the default indicator when the resource is missing. The masked colour still yields an opaque background. The status bar still gets themeColor with its alpha. The decoded strings stay untouched. I'll check that the project compiles against the real androidx ActionBar. A quick UI check should confirm the title, the white up arrow, that tapping it navigates back, and the background colour.